Two soloader classes that the tests exercise carry opaque names: a file channel called g_2, with fields i, j and k and a positional read method O, and an APK library source called a_2, with a flag field j. Their tests are therefore hard to read and hard to maintain. I want these classes, their fields and their methods renamed to say what they are and what they do. Their behaviour must stay exactly as it is, and the tests should read clearly against the new names.

Today g_2 wraps a FileInputStream. Its field k is the stream's FileChannel, and O(ByteBuffer, long) forwards to a positional read. That read leaves the channel position unchanged and returns -1 at or past end of file. a_2's getDepsBlock writes format byte 2, the zip's canonical path and mtime, the versionCode, and then a trailing marker that depends on bit 0 of j. The constructor always sets j to 1. The test reaches into channel.k and calls O, so it is tied to these opaque names.

I am renaming rather than wrapping, because adapters would leave the confusing names in place. g_2 becomes ElfFileChannel, with the fields file, inputStream and channel. O becomes read(ByteBuffer, long), an overload of the existing read(ByteBuffer), declared in a clearly named interface in place of f. a_2 becomes ApkLibsSoSource, j becomes flags, and the literal 1 becomes ApkSoSource.PREFER_ANDROID_LIBS_DIRECTORY. I still need to check that this constant equals 1, so that the marker bytes do not change. The inner a_3 becomes ApkUnpacker. Callers of f, g_2 and a_2 in other files need updating too.

The test should keep pinning the same facts: two bytes read from position 2, the value 3 at index 0, the channel position staying at 0, -1 at position 4, and isOpen false after close. The deps block should still parse the same way from the parcel.